Robolectric tests that need a logged-in user have no easy way to get one. Account, login and settings jobs should begin from a real sign-in as a seeded phone account, going through the same login screen users see, so that session state is set up the way the app itself sets it up.

The abstract test base AppTestCase already gives tests `open` to build and set up an activity with Robolectric, plus helpers like `waitFor` and `text`. Nothing signs a user in, so each test would have to arrange login state itself. One shortcut would be to write login flags straight into shared preferences or the UserManager. I would rather drive LoginActivity: fill in `user_login_phone_edit`, set `user_login_password_edit` to "123456", which the seed accounts use, click `user_login_btn_submit`, and wait until the activity is finishing. That way the app's own login code sets up the session.

A finishing activity does not prove the right user signed in. So after waiting, the helper asks `UserManager.get(login).query()` for the phone and throws an AssertionError if it does not match. The first test to use it, `logInWithPhoneAndPassword`, should sign in as 13800000001 and check that `SharedPreferencesUtil.LoadLoginState` then returns true.